The image-loading options class in the animation package is a subclass of Glide's request options, but its overrides use method names and parent types that are unclear and do not match Glide's public API. Callers can't chain familiar calls like centerCrop(), placeholder() or diskCacheStrategy() and get this builder type back. lock() and clone() also behave oddly: one writes a parent field directly, the other declares a checked exception. I want the class to extend Glide's real options type and override its real methods. Every call should return this builder so it works cleanly with the rest of the Glide integration.

Right now ImageRequestBuilder extends GccGGCGC.cc9cCcCC_2, and nearly every override returns GccGGCGC.c9cGGG_2 under a name like C9cGCC9CcGc or GGGC9. Nearly every body casts super's result to ImageRequestBuilder. So the runtime object is right, but the declared type is the generic base, and a caller chaining calls loses the concrete type. The names don't line up with anything a reader of Glide's documentation would recognise, so it's hard to tell which override maps to which option. The sibling builders and the request manager are being moved to Glide's real API at the same time. If this class stays as it is, it no longer fits them.

I'll make the class extend RequestOptions and rename each override to its Glide counterpart. That covers transform, centerCrop, decode, lock, override, skipMemoryCache, optionalCenterCrop, signature, downsample, apply, optionalCenterInside, optionalFitCenter, dontTransform, diskCacheStrategy, set, dontAnimate, the two placeholder overloads and autoClone. Every one gets a covariant ImageRequestBuilder return type. The parameter types become Glide's real ones: Transformation<Bitmap>, Key, DownsampleStrategy, BaseRequestOptions<?>, DiskCacheStrategy and Option. Those imports have to come in. I'll keep the existing @NonNull, @CheckResult and @Nullable/@DrawableRes annotations on each method as they are now. I considered leaving the bodies as they are and only fixing the return types. But the bodies reach into parent internals, and that is the part most likely to break.

Three bodies need more than a rename. The transformation override currently calls a two-argument helper, GCCC9C9GCG(transformation, true), instead of going through super. I'll delegate to super.transform(transformation). That is probably equivalent, since Glide's public transform most likely passes the required flag itself. lock() currently sets this.cCc9CcC = true directly. Writing a parent field from a subclass depends on that field's name and visibility, so I'll call super.lock() and still return this. The clone override declares CloneNotSupportedException and returns Object by calling super.Gcc9C_4(). There is also a separate Gcc9C_4 override. I'll fold both into one clone() that returns ImageRequestBuilder and declares no checked exception. That probably matches how RequestOptions declares clone.

One edge to watch is the pair of placeholder overloads. They used to have different names; now both are called placeholder, one taking a nullable Drawable and one a resource id. Overload resolution is unambiguous, but a call passing a literal null will pick the Drawable version. That is probably what callers mean. I also need to check anything that still calls the old names on this class, since those calls will stop compiling.

Other code has to move with this. ManagedImageRequestBuilder overrides setRequestOptions. It passes an ImageRequestBuilder through as it is and wraps anything else with new ImageRequestBuilder().apply(requestOptions), so it depends on the renamed apply. TypedImageRequestBuilder mirrors the same set of option overrides on RequestBuilder and is being renamed in the same way. Any caller elsewhere that used the old names on this class, such as a generated module or an image-loading helper, still needs a look.

A test should confirm that each chained option call returns an ImageRequestBuilder instance, not just the base type. It should check that clone() gives an independent ImageRequestBuilder whose later changes don't affect the original. It should cover that lock() returns the same instance. It should also pin down setRequestOptions on the manager: a plain RequestOptions gets wrapped into an ImageRequestBuilder that carries the same settings, such as the disk cache strategy and placeholder.